Parsing dates in the plain "dd.MM.yyyy" format currently accepts impossible dates such as 31.02.2024 and silently turns them into a different, real date instead of rejecting them. Invalid day/month combinations should be refused so that wrong input is not quietly changed.

NORMAL_DATE is built with DateTimeFormatter.ofPattern("dd.MM.yyyy", DE) and no explicit resolver style, so it uses SMART. For day-of-month, SMART clamps to the last valid day of the month, so "31.02.2024" probably parses as 29 February. Callers likely rely on parse failures to detect bad input, so an exception is better than a silent adjustment. The fix is to set ResolverStyle.STRICT. STRICT alone breaks the current pattern, though: yyyy is year-of-era, and STRICT will not resolve a year-of-era to a date without an era field. So I also switch the year letters to uuuu, the proleptic year. For normal four-digit years the output when formatting stays the same.

I'm leaving NORMAL_DATE_TIME and MM_DOT_YYYY as they are for now. They still use yyyy with the default resolver, and whether they need the same treatment is worth a separate look. Tests should check that "31.02.2024", "31.04.2024" and "29.02.2023" are rejected, that "29.02.2024" and an ordinary date parse correctly, and that formatting a LocalDate still gives "dd.MM.yyyy" text.